The serializer comments point at calls that do not match the code beside them. They name Errors.unknownField and x(descriptor) where the code calls SerializationErrors.unknownElement and shouldEncodeElementDefault. Readers cannot trace the comments to real calls, so each comment should name the method that is actually invoked.

In FeedbackEventsResponseSerializer, the deserialize loop comment says an unexpected index goes to Errors.unknownField. The encode comment says eventList is written when x(descriptor) is true. The code itself calls SerializationErrors.unknownElement and composite.shouldEncodeElementDefault. The sibling serializers have the same drift under other stale names: zg.f, throwUnknownIndex, rejectIndex, unknownIndex, h(), l(), and x for the encode-default check. I am correcting all of them together so the comments read the same way everywhere.

This is a comment-only change, and behaviour stays exactly as it is. Index -1 still ends the loop. Any other index than 0 still goes to unknownElement, with null returned if that call comes back. eventList is still skipped only when the default check is false and it equals jc0.e. I am leaving iw0.m and jc0.e as they are, because the code still uses those names and I am not renaming code here. No test applies. A build that confirms nothing outside the comments changed is enough.